The banner code uses several names for the same idea of an ad's type: AdFormat in some places and AdRequestType in others. The same value is passed between the cache, the banner state and the load callback. These should use one type so the code is consistent and easier to follow.

Right now LoadCallback imports AdFormat. When the config has state, it reads config.state.adType into a local AdFormat. Otherwise it falls back to AdFormat.BANNER. BannerState declares its adType field as AdFormat, and AdCache.fetchAd takes an AdFormat. But CacheKey is built from that value and its constructor expects AdRequestType. The one concept has two names across these classes, and the mismatch at the CacheKey boundary is what I want to remove. I'm settling on AdType everywhere instead of keeping either old name, since the field is already called adType in BannerState and in the fetchAd parameter.

In LoadCallback this is only a type rename. The import, the local's declared type and the BANNER fallback all change. The local can keep its name adFormat, and the branch logic stays the same. AdType needs a BANNER constant, which I should confirm. In AdCache I'm also renaming deliverResult to deliverResponse, and its parameter type changes from BannerResponse to AdResponse, so its call sites need updating. I also need to check any remaining users of AdFormat or AdRequestType. A test should confirm that a config without state still requests a BANNER-type ad. It should also confirm that cache keys built from fetchAd still match between requests.